When a LAN player accepts the opponent's draw offer, the game currently gets torn down and reset straight away. Accepting a draw should end the game as a finished draw, the same way the GameActionTask draw path does, so that the post-game review and save still happen.

Right now acceptDraw hides the dialog, sends lanRespondDraw(true), and then calls stopAndResetGame with the whole LAN state bundle: tick, connection flags, wait and disconnect dialogs, undo/draw dialogs and the multicast lock. That resets the board, so the game never reaches a normal game-over state. Whatever follow-up handleGameStateChange probably triggers, the review and save jobs, doesn't run. GameActionTask kind 3 behaves differently: it treats the accepted draw as a real ending.

I'll copy that behaviour. I stop only the LAN tick with handler.removeCallbacks(s.lanTick). I capture gameState before calling snapshotEngineState, then call handleGameStateChange(playerColor, before, after) so the ended-by-draw transition is noticed. The status message stays the same. The connection and multicast lock are no longer reset here, because the peer leaves the room afterwards. I still need to check that this departure cleans up through the existing disconnect path. A test should confirm that accepting a draw leaves the board and history as they are, shows a drawn state, and runs the review and save once.